WwUtil holds a small mutable bundle of device and account checks under the comment "Device and account facts that decide the app's security options". It covers a secure lock screen, a signed-in account, server readiness and three corp settings from the engine. This does not belong in a general utility class. It should be removed so WwUtil carries only what callers actually need, with no leftover references.

Right now WwUtil exposes a public static, reassignable `settings` field holding a nested `Settings` class. Its methods each read something live. `isDeviceSecure` asks the KeyguardManager from `ctx()` and returns false when there is no context or no service. `isAccountVerified` checks that `EngineStore.get().accountVid()` is non-zero. `isServerReady` checks that `getServerVersion()` is non-empty. `isPolicyAllowed`, `isFeatureEnabled` and `isFlagOn` read the engine booleans "policy.allowed", "feature.enabled" and "feature.flag", each defaulting to false. The class stores no state of its own, so deleting it loses no data.

I plan to delete both the field and the class instead of marking them deprecated or moving them to another holder. A deprecated copy would keep a public, swappable static that anything could replace. Moving it would only relocate the same loose grouping. Before deleting, I still need to search the project for `WwUtil.settings`, `WwUtil.Settings` and the six method names. Test code or anything that swaps in a fake `Settings` should get particular attention, because compiling will catch direct uses but not uses by reflection. `getServerVersion` and `ctx()` are shared helpers and must stay. No new test is needed for the deletion itself. The check is that the project and the existing test suites still build and pass.